In the team screens, the create-team method names its request object `mTeamCreateApi`. That is a member-field prefix on a local variable, and it misleads readers. The local should get a plain descriptive name, in line with the naming cleanup in the neighbouring team activities. Behaviour stays exactly the same.

In `createTeam`, a `TeamCreateApi` is built with the top flag (1 when `createTeamTopSwitch` is checked, 0 otherwise), the team name and the invite code. It is then passed to `HttpEngine.request` with a `SimpleHttpCallback`. The object lives only inside this method, yet it is called `mTeamCreateApi`. The `m` prefix suggests a field, so anyone scanning the class might look for one or assume the request is kept across calls. I'll rename it to `createApi`, a simple local name. The sibling team activities are getting the same treatment: `mImgSize`, `mStr1` and `phone` there become descriptive names.

The variable has two uses, the declaration and the argument to `request`, and both must change together. Nothing else in the method depends on the name. The builder chain, the callback and the loading dialog stay untouched. Inlining the builder into the `request` call would also work, but a named local keeps the chain readable. A rename adds nothing new for a test to pin down. Compiling and checking that creating a team still sends the same top, name and invite-code values covers it.